In the works list, scrolling past a work that has no images can leave that row showing another work's pictures. A recycled row keeps the banner images of the item it showed before. A work without images should show an empty banner, so rows never display pictures from a different work.

In WorkAdapter's holder, setData reads workBean.getImgs(). When the value is non-empty it turns it into a list with DealCommaUtil.strToList, then calls mBanner.setImages and mBanner.start. When imgs is null or empty nothing touches mBanner, and the existing comment says as much. The RecyclerView reuses holders, so a row that earlier held a work with images keeps that banner content after being rebound to a work with none. The fix is an else branch for the empty case that gives the banner an empty ArrayList and restarts it. That means a new java.util.ArrayList import, and the comment should now say the banner empties.

I'd rather reset explicitly than hide the banner, because other rows never change its visibility and hiding it would change the layout. One gap remains. If imgs is non-empty but strToList returns null, the banner still keeps old images. I should check whether that can actually happen. I also need to confirm that the banner library accepts an empty list in start without crashing, and it probably does. A test should bind a holder to a work with images and then rebind it to one with null or empty imgs. It should check that the banner ends up with no images.